The background-music accessors on the script player read and set the player's volume, yet they are named as if they dealt with playback position: `getBgmPosition`, `seekBgm(int position)`, and a fade-opcode local called `targetPos`. Callers such as the volume save/restore in the game screen, and the tests, read as if they seek within the track. The naming should say what actually happens: volume is read and set.

Right now `getBgmPosition` returns `bgmPlayer.getVolume()`, or 0 when there is no player. `seekBgm(position)` calls `bgmPlayer.setVolume(position)`. In opcode case 6 the fade target is held in `targetPos` and compared against the current volume, with an `(int)` cast on `getVolume()`. The Chinese comments above the two accessors already say "get/set background music volume", so only the names are wrong. In `GameScreen.saveVolume` this shows: the comment claims `savedVolume` holds the music position and that `restoreVolume` seeks back to it. That is misleading, because the real position is tracked separately, as the test's `getPositionLong()` check suggests. I will rename the accessors to `getBgmVolume` and `setBgmVolume(int volume)`, and rename the fade local to `targetVolume`. I will also drop the cast, since `getBgmVolume` already returns `getVolume()` as an int without one, so it is probably redundant. Keeping the old names as deprecated aliases would only keep the confusion alive, so I will not do that.

Behaviour must not change. The fade still steps by `fadeSpeed` and rewinds `scriptPointer` by 5 until the target is reached, and the null-player fallback still returns 0. The callers need updating: `GameScreen.saveVolume`/`restoreVolume` along with their comment, and the assertions in `SaveAndSoundTest`. Those tests should still pin a restored volume of 55 after the interruption, 40 after the set-volume opcode, and 100 after the fade, with the pc ending at `fadeAt + 5`.